The rank screen's four cards do not each open their own rank page. The cards are wired to four different listener classes, one with an unclear name and some tied to the payment and VIP modules. Cards one to three all pass 1 and card four passes 2, so the card tapped does not match the page shown. Tapping card N should select page N in both the view model's selected tab and the pager. The screen also needs to build against the reworked base fragment API, with its new window and status-bar helpers, and no title bar.

Right now `VestRankActivity` extends `MYBaseFragment` and overrides `vm` as a property. It reads views through `binding`, hides the top bar through `shouldShowTopBar`, and prepares the window with `ActivityHelper.setupWindow` and `setupStatusBar`. Each card gets its own listener object: `VestRankTabClickListener`, `PayClickListener`, `CardClickListener`, and `b_2`, whose name is unclear. The integer arguments are 1, 1, 1 and 2. Nothing in this file ties a card to its own position in `viewPager`, so which page a tap ends on depends on code in other modules. From the arguments alone, three cards can't be reaching three different pages.

The cause is that the card behaviour is spread across unrelated listener classes, which probably share the same card-handling body under different names. I'd rather not keep pulling `PayClickListener` and the VIP-side listener into a ranking screen just to switch tabs. The clearest route is to keep the behaviour here. I put the four cards in a list in pager order, and in each click handler I set `vm.selectedTab.value` to the card's index and move `viewPager.currentItem` to the same index. The view model and the pager then always agree, and indices run from 0 to 3, which lines up with `DEFAULT_INDEX = 0`. Keeping the old classes and just fixing their arguments would leave four names for one action and keep the cross-module dependencies, so I'm not doing that.

The base fragment has changed shape, and this class has to follow it. The view model becomes a private `by viewModel()` property exposed through `getViewModel()`, the binding is `mViewBinding`, and hiding the title bar is `usesTitleBar()` returning false. The window setup becomes `setTranslucentStatus` and `setDarkMode`. `vm.setViewModelAction(this)` goes away. I still need to check that `VestRankViewModel` doesn't call back through that action anywhere, because dropping the call would silently break such a path. `selectedTab` also has to exist on the view model as a mutable live value. The interstitial call with its empty callback stays as it is.

Other screens move to the same base API. `VestRankDetailActivity` in particular should read its state from the fragment's `arguments` rather than the host activity's intent extras. The pager here already hands each page its `"item"` bundle through `bundleOf`, so each detail page gets its own rank item instead of sharing the activity's. Its old top-bar code depended on `rankItem!!`, and that can go too. One edge case is a swipe: swiping the pager doesn't update `selectedTab`. If the layout highlights the selected card from `selectedTab`, I probably need a page-change callback as well, and I should check the binding layout.

A test should tap each card in turn and assert two things: `viewPager.currentItem` equals the card's index, and `vm.selectedTab.value` equals the same index. In particular, card four should land on index 3. It should also check that a detail page built by the pager shows the rank item from its own arguments.